The game list fragment that opens games from a live room does not build against the rest of the project. Its grid setup and item handling call adapter and item-animator methods by short, unclear names such as `w`, `S`, `q` and `y`, and the click handler takes an adapter type called `um`. It also refers to a loading dialog, web game dialog, game picker, game launcher and URL helper that do not match the classes the project uses elsewhere. I want the fragment to compile against those classes and behave as before: same grid pages, clicks, progress updates and game launches.

Today `GameListFragment` splits `gameBeans` into pages of 12 and builds a `RecyclerView` with a `GameAdapter` for each page. It then calls `grid.getItemAnimator().w(0L)` and `adapter.S(pageData)`. The progress handler walks `adapter2.q()` to find the game whose id matches and calls `notifyItemChanged`. `onGameItemClick(um adapter, …)` reads the clicked item with `adapter.y(position)`. Those names have no clear meaning, and they do not line up with the adapter library the project uses, so the file cannot compile. The same goes for the field and helper types: `LoadingDialog`, `WebGameDialog`, `GameSelectDialog` with its `GameSelectListener`, `GameLauncher.openGame`, `UrlUtils.normalizeUrl` and `gameSender.sendMessage`.

The fix is to call the real APIs by their proper names. On the grid I use `setChangeDuration(0L)`, which keeps `notifyItemChanged` from cross-fading a cell each time a progress event arrives. On `BaseQuickAdapter` I use `setList`, `getData` and `getItem`, and I import `BaseQuickAdapter` so the click handler has a proper parameter type. Because the parameter is the raw adapter type, the `(GameBean)` cast on `getItem` stays. For the collaborators I switch to the classes the project actually has: `LoadingDialog2`, `NativeGameDialog` and `ChangeCoinsDialog2` with its `OnTransferListener`, plus `BetUtils.openGame`, `ImageUrlHelper.getUrl` and `BetCallback.send`. `GameListDialog` moves to `LoadingDialog2` in the same way, so the two screens stay consistent.

Another option is to keep the old names alive with thin wrapper classes or helper methods named `GameSelectDialog`, `WebGameDialog` and so on. That leaves two names for one thing and hides which class really runs. I would rather point the fragment straight at the real types and keep the field names (`webGameDialog`, `gameListDialog`, `loadingDialog`), so the rest of the fragment's logic does not change.

Some of this rests on assumptions I still need to check. `ChangeCoinsDialog2` must accept the activity twice followed by the listener, and `OnTransferListener` must declare `onConfirm(GameBean)`, or the anonymous class will not override anything. The sport login branch appends `"&token="` and relies on the formatted URL already carrying a query string. I need to confirm that `ImageUrlHelper.getUrl` keeps the query intact and does not, for example, prepend an image host. `BetUtils.openGame(selectedGame, helper)` should take the same arguments as the old launcher, and `BetCallback.send` should accept the `JSONObject` message. `NativeGameDialog` must have a constructor that takes the activity.

The edge cases stay as they are. The anchor still gets a toast and no game. `dismissDialogs()` still runs before any panel opens. The last page's `subList` still ends at `endIndex`. The lookup in the progress handler still compares ids as strings and counts the index by hand, which now works because `getData` returns the page's list. Other files move with this one. `GameListDialog` renames its setters to `setData` and `setGameSender`, and `TraitBetDialog` gains a `setGame` for the game id, room key and stream, so any caller of the old names has to follow.

Testing should first confirm that the module compiles. Beyond that, a list of, say, 13 games should give two pages with 12 and 1 items. A progress event for a given game id should refresh only that cell. Tapping an item should pass the right `GameBean` to the routing logic. When the anchor taps, only the toast should appear. The sport login path should build the formatted URL followed by `&token=` and the token.